The rename checks for message bundle files in MessageBundleRenameParticipant put each error message into a throwaway local called `name` and return it on the next line. That name suggests a file name when it actually holds a message, so readers get misled. The checks should read plainly, with the message passed straight into the fatal error status. Behaviour must not change: the same messages come back for the same conditions. This fits a wider tidy-up of confusing local variables.

The participant's check runs three tests. First, the new name must end with PROPERTIES_EXT. Second, JsfRefactoringUtil.getLocaleSuffix must return a non-null suffix. Third, the new name must end with either PROPERTIES_EXT or "_" + suffix + PROPERTIES_EXT, depending on whether the suffix is empty. Each failing branch copies a Messages constant into a local String called `name` and passes it to RefactoringStatus.createFatalErrorStatus. The local adds nothing. Its name also collides in meaning with newName and fileToRename in the same method, which makes the branches look as if they report a file name.

I could rename the local to something like `message`. But it is used exactly once, right after it is assigned, so inlining the constant is simpler and removes the confusion outright. The conditions, the order of checks and the messages stay as they are. The success path still returns a fresh RefactoringStatus. The companion clean-ups elsewhere rename a misleading local and drop a redundant cast, and none of that touches this class. A test should pin down that a rename dropping the extension, a file whose locale cannot be resolved, and a rename that changes the locale suffix each still produce a fatal status carrying the same message constant, and that a valid rename produces an OK status.